The audio list misbehaves in several situations. If the screen is destroyed without a back press, for example on rotation or when the system closes it, audio keeps playing. On the single-item view, pull-to-refresh still works even though nothing reloads. A refresh that returns no audios leaves the old rows on screen. A malformed response fails silently. The list should stop playback whenever the screen goes away, turn off pulling where it does nothing, reflect empty results, and show an error when the response cannot be read.

Right now the activity releases the adapter's player only in onBackPressed, so any destruction that skips the back press leaks a running MediaPlayer. I'll release it in onDestroy as well, using the same null-check-and-clear so nothing is released twice. In the single-item branch built from the intent extras, refreshLayout is never wired to reload, so I'll disable it there rather than leave a gesture that does nothing. In the network callback, an empty "audios" array skips setAdapter, which is fine on first load. On a pull, though, the adapter attached earlier still holds its old items and is never told anything changed. I'm keeping the condition on setAdapter and calling adapter.notifyDataSetChanged() after the parse block, so an existing adapter redraws from its current list. This probably relies on audioList being refilled in place, since the adapter may keep a reference to it. That needs a check. The JSONException path now shows errorTextView with the parse_error string, which has to exist in resources.

The data-change notification has a knock-on effect in the adapter. Holders recycled after a change report adapter position -1, which matches playingPosition when nothing plays, so onViewRecycled should compare against playingHolder instead. MediaPlayer.create can also return null, and playback should then reset to idle rather than crash. Tests should cover these cases: destroying the activity without a back press leaves the player in END, an unpreparable item leaves its row idle while other rows still play, and a pull that returns an empty array clears the rows.